After a title is added to or removed from the watch list on its details screen, going back to Home still shows the old "My watch list" row. A newly added title is missing from the row, and a removed one stays in it, until the app reloads the storefront some other way. The row should follow the change as soon as the user returns to Home: it shows the title after an add and drops it after a removal. Otherwise the watch list looks broken and the user can't trust it.

Today promiseAddFavorite and promiseRemoveFavorite post or delete against FAVORITES_PATH and then call only forgetDetails(contentId). That fixes the details screen, which next reads the title's fresh favourite state. Nothing tells the storefront stripes anything, though. A stripe's paging promise keeps its loaded pages and decides whether to refresh by comparing a per-page state value. For the favourites category that state does not change when the watch list changes, so the cached row is served again.

My fix gives the edge manager a volatile counter that both favourite calls bump, through a shared helper that also forgets the details. The category page factory for the favourites stripe type folds that counter into getState (filter restriction plus the version), so an old page no longer matches. After bumping, I walk every configured page's stripes, which needs a new getPages() on ConfigurationManager. For each stripe whose category VodStorefrontManager.isFavoriteStripe accepts, I call checkRefresh on its paging promise, so a row that is alive gets reloaded and doesn't wait for a scroll. I could wipe every stripe cache or rebuild Home on resume instead, but that throws away unrelated rows. Tying the state to a version keeps other stripes untouched. Before load(), getPages() is empty, so the loop is harmless then. The ++ on a volatile isn't atomic, but any bump changes the state, and that is all that matters here.

The test should cover the full round trip. Add the title, go back to Home, and wait for the "My watch list" row to contain "The Long Road". Open it from that row, remove it, go back, and wait until Home is resumed and the row is empty.